This timetable parser for the "我的课表" page of the 教务系统 has fallen behind the rest of the codebase. Its sibling parsers are moving to standard SLF4J logging and to the new names of the shared parsing, text and result helpers, while this one still uses the in-house logging registry and the old helper, setter and field names. Once the shared code is renamed, this parser will no longer build. Bring it in line so the project compiles and logs the same way everywhere. What it parses, and the errors it reports, must not change.

Today the parser gets its logger from ClassRegistry.getLogger and exposes it as a public static Logger of the app.logging type. It rejects invalid pages by setting code 100100 and a message field on the parse result. It reads the year and term selectors through ScheduleHelper.parseIntAttribute, stores the years with setStartYear and setEndYear, and walks course rows through selectChildrenIterator. It fills course id, name and credit with a nested chain of setCourseId, ScheduleTextUtils.setCourseNameFromCell and setCreditFromText over columns 2, 3 and 5, starting from data.get(4). It also collapses whitespace with SplitUtil.normalizeSpaces and places schedules with setScheduleIndices.

The need comes from a coordinated rename across the parsers. TaskListParser, ExportedTableParser and GridTimetableParser2 are all switching to org.slf4j's LoggerFactory. They now write msg instead of message, call parseIntAttr, setCollegeYearBegin, setCollegeYearEnd, setCourseIdFromText and setDayAndSections, and use SplitUtil.collapse. If this class keeps the old names, it probably stops compiling the moment the shared types drop them. So I follow the same mapping here, one name at a time, and leave the control flow alone.

One spot is more than a rename. The course-name step currently goes through ScheduleTextUtils.setCourseNameFromCell, but ExportedTableParser already calls ScheduleHelper.setCourseNameFromText with the same argument shape (previous result, ci, data, 3). I use that helper as well, so the chain reads the same across parsers. Before I settle on it, I still need to confirm that the ScheduleHelper version returns the same cell for the next link and treats empty text the same way. Otherwise the credit and teacher steps would shift. For the row iterator, selectInFirst gets the same two selectors, the gridtable under div#tasklesson and "tbody > tr". I should check that it still iterates over the rows of the first matching table, as the old helper did.

Keeping the logger as a public static field but changing its type to org.slf4j.Logger could affect callers. Anything outside the class that uses log with app.logging-specific methods needs a look. I also need to check that an SLF4J binding is on the runtime classpath, or log output quietly disappears. The teacher helper, ScheduleTextUtils.setTeacherNameReplaced, keeps its name and arguments, so the bi offset (one past the last '(') still goes through unchanged.

Several behaviours must survive exactly. The early return when curTermIndex >= list.size() still leaves the semester unset. The year lists are still indexed by the selector's index attribute. The rejection text and code 100100 stay byte-for-byte the same, only written to the renamed field. The outer parentheses are still stripped only when both are present. Other files not in this set may still use the old names, so a project-wide build after the change is the real check.

A test should feed a saved "我的课表" page and pin down several things: the begin and end year taken from the indexed entry, the semester, and the course id, name and credit from columns 2, 3 and 5. It should also check weekday and sections on each schedule, and teacher names with the trailing ')' removed. A page whose term index is at or past the span count should leave the semester unset. A page that fails validation should yield code 100100 with the exact Chinese message in msg.